On the account management screen, a successful login response that has no data crashes the app, because the handler reads the data before checking it. Also, unbinding the account only changes the label, so a stale union id stays stored and the app still acts as if it were bound.

The login success callback calls bean.getData().toString() inside the TextUtils.isEmpty check. If the bean or its data is null, that throws before the empty check can help. I'll guard against both null cases in the same condition. That way a missing payload falls through like an empty one, and the existing comment about the toast showing before parsing still holds. Wrapping the whole block in a try/catch would also hide real JSON errors, so I'd rather not.

In the unbind callback, a code of 1 shows the toast, sets tvBindStatus to "未绑定" and tags it false. The "unioId" entry in SpManager is left alone, so whatever reads it later probably still sees the old id. I'll clear it to an empty string at that point. I still need to check that readers treat an empty string as unbound. Tests should check that a null bean or null data doesn't crash login, and that a code-1 unbind leaves "unioId" empty.